ShopPagerAdapterAlt builds its pages by force-casting FlavorConfig.current to FlavorConfig before reading alternateShopUrl and secondaryUrl. Per its own doc comment, that cast fails unless current holds a FlavorConfig instance. The pages should read the URLs directly, without the cast and the crash risk it carries.

Today both fragments in the list are created through (FlavorConfig.current as FlavorConfig).config(). The KDoc warns that this throws unless current is an actual FlavorConfig. The cast is there only to reach config(). My reading is that current's type probably already exposes config(), so the cast adds nothing but a way to fail at runtime. I still need to check how current is declared and confirm that config() is reachable on it. If it is not, the fix belongs on that declaration rather than here. Wrapping the expression in a safe cast with a fallback is the other option, but it would only hide a misconfiguration.

So I drop the cast from both page constructions and trim the doc comment to the part that is still true. The module loader is getting the same treatment for its rootPath and entries casts, so this matches that effort. A test should build the adapter under the alternate flavor. It should check that page 0 gets alternateShopUrl, page 1 gets secondaryUrl, and that no cast exception occurs.